When a purchase completes, the price we report for it comes out a million times too large: an item priced at 1.99 is sent as 1990000.0. Whatever receives the price gets inflated revenue figures. The reported price should be in normal currency units, so 1.99 is sent as 1.99.

After a purchase, the code calls getDetails() and then walks inventory to find the SkuDetails whose SKU matches purchase.getSku(). It takes the currency from getPriceCurrencyCode() and assigns getPriceAmountMicros() straight into dPrice. The comment even says so: the value stays in micros. The amount is therefore off by a factor of one million wherever it is reported. If no SKU matches, the currency stays "" and the price stays 0.0, and that fallback should not change.

The fix is to convert at the point of assignment. I cast the long micros to double before dividing by 1000000. That way the cents survive, and integer division cannot truncate 1990000 to 1. I also update the comment so it describes the new units. Some code that uses dPrice downstream may have already divided by a million to make up for this. That still needs a look, or the price would end up scaled twice. A test should check that a SKU priced at 1990000 micros reports 1.99 with its currency code, and that a purchase with no matching SKU still reports "" and 0.0.